The character scene's voice playback wrapper crashes with a NullPointerException when the platform cannot create a MediaPlayer for a voice clip, for example because of a bad resource or a decoder failure. A missing clip should stay silent, not bring down the scene.

SafeMediaPlayer wraps MediaPlayer.create, which can return null. The start method already guards against a null mPlayer and returns early, and its comment says a null player makes start and stop do nothing. The constructor, though, calls setVolume on the result right away, and setOnCompletionListener calls straight through. So a failed create throws in the constructor before the start guard can ever help, and a later listener registration would throw too. I'm adding the same null check in the constructor and in setOnCompletionListener. I'm not throwing or substituting a fallback player, because the class is already built on the idea that a missing player means nothing happens.

I'll reword the comment in start so it says every call is a no-op. Whatever else touches mPlayer outside the visible methods still needs a look. One edge case matters for callers: with a null player, the completion listener never fires. Any scene logic that waits on completion to move forward probably needs checking, or it could stall. A test should build the wrapper with a null create result and confirm that construction, start and listener registration all run without throwing.